Several presenters, this one included, refer to the framework's scope annotation, image loader and app manager through short, meaningless names such as a_2, c and d. These do not say what they are, so the code is hard to read and maintain. Each reference should use the framework's descriptive class names.

UserQuestionResultPresenter is annotated with com.jess.arms.a.c.a_2 and injects an image loader typed as com.jess.arms.http.imageloader.c and an app manager typed as com.jess.arms.b.d. The field names and the neighbouring presenters make clear what these are. They are the activity scope, ImageLoader and AppManager. The same cryptic names also appear across the other presenters, and some of those also call com.jess.arms.c.d.a for the stored token and user id and override f() as their teardown hook. So this file is one step in a wider switch to com.jess.arms.di.scope.ActivityScope, ImageLoader, AppManager, DataHelper.getStringSF and onDestroy.

In this file the change is limited to the annotation and the two field types, written fully qualified as before. Behaviour should not change, because the injected objects are the same. Keeping the qualified style here avoids import churn. Other presenters need matching updates, and anything that still refers to the old names still needs a look, since a missed one will fail to compile. A build that succeeds, with injection still populating these fields, is the main check.